When the server holds just one key, a WAKS fetch with "-name %" fails. The server returns a single RECORD object rather than an array, and the reader rejects it. Fetching must work whether one record or many come back, and the only key should be written to its file like any other.

Today WAKS reads the find response by calling getJSONArray("RECORD") on the RESULT object. That only works when the server answers with an array. For a single match the server sends RECORD as a plain object, so the call throws and nothing is written. The loop that follows already handles any count of records. So the cleanest fix is to normalise at the point of reading: try optJSONArray, and if that gives null, wrap getJSONObject("RECORD") in a new one-element JSONArray. I prefer this to a second code path for the single case, because the per-record handling stays in one place. A RECORD that is missing entirely still throws, as it does now. While in this file I also close the FileWriter in a finally block, so a failed write does not leak the handle.

The WAKSTest test should set up one file, run it with -name % and -ship, and check the fetched content. Probably the expected output is the compacted JSON with CRLF.